In the UGC sharing settings screen, choosing a different class in the spinner does not change the member list: the rows stay those of the class loaded at start. Picking an empty class and then one with members also leaves the share/receive controls hidden and Done disabled. Selecting a class should show that class's members and restore the controls.

Today onItemSelected saves the current selections with submitHighlightSettings(false) and then rebinds the adapter from users. Its own comment admits that users is not rebuilt here for the newly selected class, so the list keeps showing the rows built in setData. The fix is to set selectedClass from classes.get(position) and rebuild users with buildUserList before the branch on emptiness. Both branches then work on the right data, and there is no need for a separate refresh path. I also update the method comment so it matches.

The second problem is state. The empty branch hides shareReceiveBtnsHolder and settingDivider and disables Done, but the non-empty branch never undoes any of that. So in the non-empty branch I call refreshHighlightState, reattach the checkbox click listeners, show the holder and divider again, and re-enable Done with the theme colour and full alpha. A test should switch between two classes and check that the rows change. It should also go from an empty class to a non-empty one and check that the controls are visible and Done is enabled.